Downloads misbehave in two cases. When the server sends no content length, the progress dialog shows a nonsense percentage. When the finished download cannot be moved into place, the service still reports success even though the old file, or no file at all, remains. Both cases should be handled honestly.

Today the loop calls updateMessage with Math.round(total / fileLength * 100) whenever mShowProgressDialog is set, both every megabyte and once after the loop. If the server gives no length, fileLength is -1, so the message becomes a negative percentage. I require fileLength > 0 before building the percentage in both places. I keep updateProgress unconditional, because it only passes total and fileLength along, though how its receiver treats -1 probably needs a look. Skipping the text seems better than inventing a figure.

At the end, outFileTemp.renameTo(outFile) ignores its boolean result. If the move fails, the caller believes it got fresh data. I check the result and throw an IOException naming outFile, so the existing error path reports it. A test should put directories where both the target and its backup go, so that neither the backup rename nor the final move can work. It should then assert the exact "error Cannot move the download to …" result.